In the chat receive handler, two local names mislead readers. The key passed to `CurrentActivity.isCurrentActivity` is called `iduser`, yet for room messages it holds the chat room id rather than a user id. The notification text is held in a `String` called `context`, which is easy to confuse with the Android `mContext` used nearby. Both should get names that match what they hold, with no change in behaviour. Matching renames are going into other receive and activity classes at the same time.

Today the handler works out a key that decides whether the open chat screen is already showing this conversation. If `chatRspMsg.getIsRoom()` is true, the key is `getChatRoomId()`; otherwise it is the sender's `userId`. It then passes that key to `CurrentActivity.isCurrentActivity(2, ...)`. The variable is named `iduser`, which is wrong for the room case. I'm renaming it to `msgId` so that it no longer claims to be a user id. The ternary and the call stay exactly as they are.

Further down, the notification path reads `chatRspMsg.getContent()` into a local `context`. For the customer-service welcome message (`userId == 10000` and content containing a fixed marker), it cuts the content at a marker character and appends the `register_success_tip1` string. It then runs the result through `MessageUtil.getMsgContent` and builds the notification as `title + ": " + ...`. A `String` called `context` sitting next to `mContext.getResources()` is a trap for anyone who edits this code later. The value is message content, so I'm renaming it to `content` everywhere it appears in that block: the `contains`, the `indexOf`, the `substring`, the reassignment and the notification concatenation. I'm leaving the literals, the `index != -1` guard and the title override alone.

This is a rename only, so I can't add a new behaviour test. The risk is a missed reference, and the compiler catches that because no other `context` or `iduser` remains in scope. If there is a test, it should still see room messages checked by room id and direct messages checked by sender id. It should also see the customer-service welcome text rewritten as before and the notification body formatted as `title: content`. The sibling classes get the same kind of rename and need only a compile check.